The Robolectric tests repeat the same view and dialog plumbing. They cast views to TextView, convert dialog messages to strings, and hand-roll main-looper idling in the launcher host. The assertions should read as plain text comparisons, and the startup host should settle the UI the same way the tests do.

In startsWithEmptyListAndHelpOnFirstStartOnly, the results label is checked by finding R.id.results, casting it to TextView and calling getText().toString(). The help dialog's text goes through message(help).toString(), which means message probably returns a CharSequence. The Start host idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each call site carries this noise, and the idling rule lives in two places that can drift apart.

I plan to add a label(activity) helper that returns the results text as a String. I will make message return a String so the assertions compare strings directly. I will also add a static idle() on WifiConnectionsTest so that Start calls the same routine. Start then no longer needs the Looper, Duration or shadowOf imports. Other call sites of message that still append .toString() need a look, though the call is harmless on a String. The help and press_scan assertions themselves must keep the same expectations.